The download tests check that a paused or failed magazine download finishes, but not that it resumes from the part already on disk instead of fetching the whole file again. The tests should prove that a continued download asks the server only for the missing remainder.

The shared test helper in Screens gives only looper-idling waits and screen text. Nothing lets a test see which HTTP answers the app gets. A completed download looks the same whether it resumed or started over, so a resume bug stays hidden. I want to watch status lines without touching the app's networking code. A default ResponseCache does this: the URL connection stack probably calls put for each response it reads, so I can record getHeaderField(0) there. get returns null and put returns null, so nothing is served from the cache or kept. I collect into a CopyOnWriteArrayList because the download service probably runs on another thread.

The hook replaces the process-wide default and is never reset. Each test must install it just before the download it cares about. MagazineDownloadTest puts three quarters of the zip into the ".temp" file first. It then checks that "HTTP/1.1 206 Partial Content" appears only when pausing and continuing. DownLoadListActivityTest seeds kept bytes in the zip itself and the item's offset.